On the "more websites" category list, opening a category expands its site grid, but the list does not grow to hold it, so the lower categories are cut off or scrolled out of view. Closing the category should also bring the list back to its closed height. Every category row should stay visible and keep its open or closed state.

MyListView currently measures itself at its full content height by passing a very large AT_MOST height spec to super.onMeasure. It ignores any height that code has set on its layout params. The comment in the new code names BaseActivity.setListViewHeight as the caller that sets such a height; I still need to check that helper and when the category screen calls it. When a category opens, the height set there can be taller than what the rows currently report, and that height is dropped. There is a second problem. After a resize, AbsListView rebinds every row. MoreWebsiteListAdapter binds a row closed, so the resize snaps the opened category shut.

My fix is to take the larger of the measured content height and getLayoutParams().height as the measured height. I also override onSizeChanged so that it does nothing, which leaves the rows as they are. Raising the height only where it is taller matters for two cases: a WRAP_CONTENT value is negative, and a stale smaller value should not win. I should still check what closing the category sets the height to. The test should open the first category and check that its grid shows all six sites. It should check that every row is a child whose bottom fits within the list's height, and that closing the category restores the original height.